The compare-meter screen picks one of three explanation strings for each row: overall, long term, career, home, communication, money and romantic. Today it fetches them by bare numeric resource IDs. Those numbers say nothing about which text they mean, and they stop matching as soon as the string resources are added, removed or reordered. When that happens the screen shows the wrong explanation or fails to find the string, and no compiler error warns of it. Each lookup should name its string resource, so the code is readable and survives resource changes. What users see must stay exactly the same.

For each row, the meter fragment first hides the row's label with View.GONE. It then switches on meterIndex, with cases 0, 1 and 2, and sets the label's text from requireActivity().getResources().getString(...). The argument is a literal integer such as 2131886418. The same pattern runs through seven rows, which makes twenty-one literal lookups in this file alone. The other fragments, dialogs and activities in the app use the same style for layouts, styles, drawables, colors and strings.

The problem is that these integers are generated resource IDs that the build assigns, not stable values. Any change to the string resources can shift them. The code would still compile and would quietly fetch a different string, or throw a resource-not-found error at runtime. A reader also cannot tell from the number which explanation belongs to which band.

The order of the numbers is odd, and I have to carry it over exactly. In every row, case 0 and case 1 use consecutive IDs, and case 2 uses the ID one below case 0. For the overall row these are 418, 419 and 417. This probably comes from resource names sorting as high, low, mid. If so, case 0 is the low band, case 1 the mid band and case 2 the high band. Before I commit each name, such as the low, mid and high strings for overall, long term, career, home, communication, money and romantic, I still need to check every literal against the project's resource table, so that no case changes meaning. Getting one swapped would show, for example, the high explanation for a low meter reading, and nothing would flag it.

I am choosing to keep the switch statements as they are and only replace each literal with its named R.string reference. The structure would allow something tidier, such as one table of resource IDs per row indexed by meterIndex. But that reshapes the control flow at the same moment I am changing every lookup, and it mixes a refactor into what should be a pure no-behaviour change. The surrounding behaviour stays untouched on purpose. That covers the GONE visibility calls and the absence of a default branch, so a meterIndex outside 0 to 2 still leaves the label text alone. It also covers the romantic row's special flag logic after its switch. The wider project also needs the same cleanup. Layout inflation, window animation styles, the theme wrapper, drawables, colors and toast strings in the other screens should all move to named references, and I will check each of them against the resource table the same way.

One practical point: once I use names, every name must exist in the resource files with the intended text. If one doesn't, the build fails, and that is exactly the early failure I want instead of a silent mismatch. Translated resource sets probably share the same names, so lookups should keep resolving per locale. I will still confirm that for the strings involved.

A test should pin down the mapping for each row: for meterIndex 0, 1 and 2, the label text should equal the low, mid and high string respectively. That is most valuable for case 2, where the numeric order was easy to get wrong. A simple check that each named string exists and is non-empty in the default locale would also catch a resource being renamed or dropped later.